When a biorhythm chart that already has data is set up again, the curves come out wrong. All three rhythms are written into the same line, so the physical and intellectual curves keep their old values. In the second setup method, the emotional and intellectual curves never get new data at all. The marker opened at start-up also attaches to the wrong curve instead of the physical one. Redrawing a chart, for example after the user changes dates, should refresh every rhythm in its own line and open the marker on the physical curve.

Both setup methods in BioLineChart have a branch for a chart that already holds data. It casts getDataSetByIndex(0) to LineDataSet and calls setValues on it for each rhythm. Because every call targets index 0, each one overwrites the last, and only one curve gets fresh entries. In the first method that curve ends up with intelectyualRhytm. In the second method physicRhytms is passed three times, so emotionalRhytm and intelectyualRhytm are never pushed. The Highlight at the end of each else branch also passes data set index 0 while using physicRhytms.get(30) for x and y, so the marker probably lands on whichever curve sits first rather than on the physical one.

The fix is to write each rhythm into its own data set: emotional at 0, intellectual at 1, physical at 2. The highlight index becomes 2 so it matches the physical entries it takes its coordinates from. I still need to check that this matches the order the else branch uses when it builds the LineData. If the order differed, the refresh would swap curves and their colours. I keep the in-place setValues approach rather than rebuilding LineData on every call, because the existing branch already relies on notifyDataChanged and notifyDataSetChanged.

BioLineChartAdditional has the same bug with four rhythms, including setCompChart passing aestheticRhytm twice, so it needs the matching index fix. Its highlight should move to the spiritual curve's index. The highlight still reads element 30, so the lists must hold at least 31 points. A test should call a setup method twice with different inputs and check that each data set by index holds its expected rhythm's entries. It should also check that the initial highlight carries data set index 2.